The helpers in AppUtils that work without a context at hand, such as the sync check, money rounding and the network check, reach the application context through an accessor with an unclear name. The wanted outcome is that they read the running application's context in a way that is clear. The network check should give correct answers, so that screens like the no-internet page behave correctly.

Today AppUtils builds a throwaway CloudBaseApplication and calls its c() to get a context. It does this in three places: isSyncEnabled and roundMoney use that context to build a PrefStore, and isNetworkConnected uses it to get the ConnectivityManager. The application class now keeps the context in a static field that is set in onCreate, and it exposes that field through getAppContext() on any instance. The new instance never runs onCreate, so the static field is the only reason this pattern works. I am switching the three call sites to getAppContext(), matching ShopDbHelper.

I am keeping the existing "new instance" pattern and not adding a static accessor or injecting PrefStore here. That keeps the change small and in line with the other callers. One edge case: before the application's onCreate the context is null, so these helpers would throw if called that early. I should check that no caller runs before onCreate. A test should confirm that isNetworkConnected follows the active network info the ConnectivityManager reports, as the InternetErrorActivity tests do for both the connected and disconnected cases.